The revise-PIN screen still stops with a separate "请输入新PIN码" toast when the old PIN is right but the new one is empty. That extra step is no longer wanted. After a correct old PIN, confirming should save and finish, and the PIN tests should expect only this flow.

Today `RevisePinActivity` compares the old PIN first. If it is wrong, it clears `mPinViewOld` and returns. Then it checks `pinNew == null` and, if so, shows "请输入新PIN码" and returns. Only after that does it log "PIN码修改成功！", write `pinNew` under the PIN_KEY preference and call `finish()`. I am dropping the null-new-PIN branch so that a correct old PIN goes straight to saving. One point still needs a look: whether `pinNew` can really be null at that point. `putString` with null would clear the stored PIN rather than keep it, so I want to confirm how the new-PIN value reaches this code before relying on this.

In `PinTest`, the revise case currently clicks with only the old PIN entered. It expects the stored PIN to stay "123456" and the toast to appear. Those steps go, and the test keeps the wrong-old-PIN toast, then the correct old PIN plus "654321" being stored and `isFinishing()`. The reset test's first assertion goes too. That assertion expected a null stored PIN after clicking before any entry. The reset test still checks the two-entry flow.